The week view of the task list calendar calls the calendar library's day object through the short accessors b(), h(), m() and n(). Their meaning is unclear and they do not line up with the library's named accessors. The view should read the day number, the timestamp, and the current-day and current-month flags through clearly named calls. Cell drawing must stay exactly as it is now.

In onDrawText, TaskListWeekView builds each cell label from calendar.b(). It swaps in the localized "today" string when DateUtils.isToday(calendar.h()) is true. It then picks a text paint from calendar.m() and calendar.n(). With a scheme, the order is current-day paint, then scheme paint, then other-month paint. Without one, it is current-day paint, otherwise current-month paint either way. Those single-letter names say nothing about what they return. The else branch's comment also has to explain them in those terms. From how they are used, they read as getDay(), getTimeInMillis(), isCurrentDay() and isCurrentMonth(), so I use those names directly.

This is purely a rename. No condition, ternary order, paint, radius or coordinate changes. The hasScheme and plain branches keep their exact expressions, and the inline comment is updated to the new names so it still matches the code. TaskListMonthView uses the same four accessors in the same pattern, so it gets the same treatment. Other files probably need the same cleanup wherever they still use unclear short names, and each of those needs a look. To check the result, compare rendering before and after. A cell should show its day number, and today should show the "today" string. Selected, scheme and plain cells should use the same paints as before, for today, for other current-month days and for days outside the month. The project also has to build against the library with these named accessors.